On API 34 and above, closing AddLoyaltyProgramActivity goes through a separate transition helper class. The activity should set its own close animation there, sliding in from the left and out to the right, so that it no longer depends on that helper.

Right now the close path checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On API 34 and up it calls ActivityTransitions.overrideCloseTransition(this), then finish(), then returns. Per the comment, older versions instead call overridePendingTransition after finish. The only use of the transition.ActivityTransitions import is that single call. The platform's own overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE does the same job inline. I'll pass R.anim.slide_in_from_left and R.anim.slide_out_to_right, which should probably match the animations the pre-34 branch uses, though that still needs a look. I'm keeping the call inside the existing SDK check because that API only exists from 34.

After that the import can go. The ordering stays as it is: override first, then finish(). Other activities are being moved to extension-style helpers such as setContentViewWithEdgeToEdge(binding.root). Any other callers of ActivityTransitions may need the same treatment. A test on an API 34 device should confirm that the close animation still runs and that the activity finishes exactly once.